The doctor app still sends its requests to the api.example and app.example hosts over plain http. We want every request, including patient search and the patient add-request in this screen, to use https, so the whole app talks to the backend the same way.

In this activity, searchPatients posts to the searchUser endpoint on api.example and addPatient posts to doctorUserApplyAdd on app.example. Both build hardcoded "http://" URLs and pass the same token and doctorId params. The cause is simply the scheme in each literal. I keep the host, path and params as they are and change only the scheme.

A shared base-URL constant would be cleaner, but URLs are written inline in many activities. Pulling them out would be a wider refactor, so for now I edit each literal in place: this file, QrPatientDetailActivity, ReEvaluationActivity, FeedBackActivity, SettingActivity, BuyCouponActivity, MyAddPatientActivity and MyPatientActivity. One edge case is the QR scan path in MyPatientActivity. It rewrites the "dxyy" prefix to a scheme, so that rewrite should produce https too. isApiUrl probably still needs a look to confirm it accepts https URLs.

A test should check that the search and add requests go to https URLs with unchanged params, and that a scanned dxyy code still reaches addPatientFromQr.